The skill repository talks to the database through calls like `Query.a`, `Order.a`, `Order.b` and `.a(...)`. One short name can mean selecting columns, ordering, filtering, equality or joining conditions, so it is unclear what a query does without working it out. That makes the skill lookups, the last-update timestamp read and the deletion of removed skills hard to review and easy to break. The repository should express every query through the database library's ordinary, readable query API, with exactly the same results, matching the style the sibling repositories are moving to.

Right now every query in this repository is a chain of `a` and `b` calls. In `findByTrackId`, `Query.a` picks the columns, `.a(Order.a(Skill.POSITION))` sets the ordering, and `.a(Skill.SKILL_TRACK_ID.a(skillTrackId))` is the filter. Inside that filter, `a` is an equality test. In `findByTrackIdAndPosition`, the same name joins two criteria. The timestamp lookup uses `Order.b` for the opposite direction and a trailing `.a(Skill.TABLE)` for the source table. `save` calls `database.persist(skill, null)`. The meaning depends entirely on which type receives each call, and that is the real problem: nobody can read intent from the names.

I'll rewrite each call with SquidB's named methods. That means `Query.select`, `.orderBy`, `Order.asc` and `Order.desc`, `.where`, `.from`, `eq` and `and`, and the single-argument `persist`. Sibling repositories are taking the same step, for example SkillLevelRepository, StatRepository and the skill track store, which already calls `database.persist(skillTrack)`. Staying consistent with them matters more than inventing any local helper layer. Wrapping the cryptic calls in a few private helpers would hide the names but keep two vocabularies alive, so I prefer the library's own API directly.

The risk is mapping a name wrongly, because `a` changes meaning with its receiver. `Order.a` has to become ascending and `Order.b` descending. The `a` on a query builder means select, orderBy, where or from depending on its argument, and `a` on a column means `eq`. The timestamp read must keep ordering `UPDATED_AT` descending so `simpleQueryForLong` takes the newest value. I'll add no limit or aggregate, so its behaviour stays as it is. The `count(Skill.class, null)` guard, the `reload` cursor handling and the delete loop keep their structure; only the criterion inside `deleteWhere` is renamed. I should confirm that `persist(model)` behaves the same as the two-argument call with `null`.

Tests should pin down behaviour, not syntax:
- `findByTrackId` returns only that track's skills, sorted by ascending position.
- `findByTrackIdAndPosition` requires both conditions to match.
- `findByObjectId` and `reload` find by object id.
- The incremental sync sends the largest stored `UPDATED_AT`, or -1 when forced, in preview mode, when a track id is given, or when the table is empty.
- Deleting a removed skill drops only the row with that object id.